The list of resumed activities that ActivityStack keeps never actually fills up. Resuming an activity takes it out of the list instead of putting it in, so callers asking which activities are currently resumed always see an empty or stale list. It should hold exactly the activities that are in the resumed state.

Today onActivityResumed checks whether resumedActivities already contains the activity and, if so, removes it. onActivityPaused does nothing. The comment even says that only this callback and onActivityDestroyed touch the list, and that both only remove entries. So nothing ever adds to resumedActivities, and the list can never reflect what is really in the foreground. The fix is to make resume the single place that adds: add the activity only when it is not already present, so a duplicate resume cannot list it twice. Pause becomes the matching removal point.

onActivityDestroyed still removes as well, which probably covers activities destroyed without a normal pause. I'll update the comment so it says which callbacks add and which remove. I'm keeping the null guard on resumedActivities. A test should pin down three things: after a resume the activity is in the list, after the pause that follows it is gone, and a repeated resume does not duplicate it.